The barcode-scan camera screen no longer compiles against the reorganised textbook-solutions code. The error manager, the textbook analytics and the book model have moved to new homes. The intent builder for opening a book's solutions now also takes a chapter and a problem. The scanner should keep opening the scanned book's solutions, logged as a scan-barcode view, and build with the rest of the app.

Today CameraActivity imports ErrorManager from the sdk auth package, TBSAnalytics from services.analytics, and TBSBook from tbs.datamodels.local. startSolutionPlayer calls IntentUtils.getTBSIntent with the activity, the book and TBSAnalytics.TbsViewedSource.ScanBarcode. Other code now uses analytics.TbsAnalytics with a ViewedSource enum and the tbs.models.local package. It also calls getTBSIntent with a book, a chapter id, a problem id and the source. So the fix here is to point the imports at the new locations: ErrorManager under the network apiclient package, next to NetworkResult, TbsAnalytics from analytics, and TBSBook from tbs.models.local. The call then passes null for chapter and problem, because a scan only identifies a book and there is no chapter or problem to jump to. I still need to check that getTBSIntent accepts a TBSBook in that position and treats nulls as "open at the book level".

onDestroy also has to become public, probably because BasePelnenixAppActivity now declares it public and an override can't narrow visibility. It keeps calling super and then releaseMediaPlayer. A test should scan a known ISBN and assert that the started intent targets the solutions screen. It should also check the intent carries ScanBarcode as the source and has no chapter or problem set.